Progress callbacks can break when listeners are registered or unregistered while a download or upload is reporting progress on another thread. The listener list for a URL can be modified during a notification pass or a lookup, which can skip entries, hit an out-of-bounds index or throw. Notifying listeners, pruning collected ones and finding a registered listener should work reliably under concurrent access.

For each URL, the manager keeps a list of WeakReference<ProgressListener>. The notification loop walks the list by index. It re-reads size() on every pass, removes entries whose referent has been collected and steps i back so the next entry isn't skipped. The lookup helper also walks by index and compares each referent by identity. Neither walk holds any lock. If another thread adds or removes an entry between the size() check and get(i), the index goes stale. That means an entry can be skipped or seen twice, an IndexOutOfBoundsException can be thrown, or the prune can delete the wrong slot.

My fix is to wrap both index loops in synchronized (listeners). Locking on the list itself means any other code that mutates that same list can take the same monitor. Snapshotting the list would not work well here, because the notify loop prunes collected entries in place. The registration and unregistration paths still need to lock the same list object, and I need to check those. One downside is that onProgress runs while the lock is held, so a slow callback blocks registration. A callback that registers from inside onProgress re-enters the lock on the same thread, which works because Java monitors are reentrant. A test should register and remove listeners from one thread while notifying from another, and assert that no exception occurs and every live listener is called.